ProtoSettings is still tied to the old message base class, ProtoLiteMessage, and to the DefaultWrapperEager builder. The rest of the protobuf runtime is moving to a different base, builder and parser-factory set. Until this message follows, it stays on the old types and may not build or parse consistently with the other messages.

Right now ProtoSettings extends ProtoLiteMessage and registers its default instance through ProtoLiteMessage.registerDefaultInstance. Its method-dispatch switch returns a new DefaultWrapperEager for case 4 and a parser from ProtoLiteMessage.parserFor for case 6. Those are the old runtime's types. The message needs to sit on ProtoMessageBase instead. Registration has to go through that class, case 4 has to hand back a MessageBuilder around DEFAULT_INSTANCE, and case 6 has to get its parser from MessageLiteBase.newParser.

I am keeping everything else as it is. The field declarations, including zze starting as ProtoLists.EMPTY, the case 3 and case 5 returns, and the default null branch all stay. Only the references to the old types change, so the schema and behaviour should not move. The parser factory lives on MessageLiteBase, not on the new base class. I still need to check how MessageLiteBase relates to ProtoMessageBase, and that MessageBuilder accepts a default instance the way the old wrapper did. Other messages probably need the same move. A test should check that a ProtoSettings round-trips through the new parser, and that case 4 returns a MessageBuilder.